When the payment status check fails, for example because the gateway cannot be reached, the payment screen stays disabled with the pay button spinning and the customer gets no message. A failed status check should hand the screen back and tell the customer what went wrong.

Right now the status-check callback's onError is empty. inProgress and waitingForStatus stay set, the UI stays disabled through disableUI, and payButton keeps its loading state. errorPayTask is also an empty hook, so nothing reaches the customer even when a path does call it. I want onError to undo what the check set up. It should return early if waitingForStatus is already false, so a late or repeated error after another outcome does nothing. Otherwise it clears both flags and then, on the UI thread via activity.runOnUiThread, re-enables the UI and stops the button spinner, guarding against a null payButton.

For the message, I check EcmpUtils.isNetworkAvailable. With no network I show the translated NETWORK_EXCEPTION_MESSAGE text, and otherwise the error's localized message. The base errorPayTask should call showAlert so the default presenter actually tells the customer, and subclasses can still override it. A test should point apiURL at an unreachable port, start startCheckUpdateTask, and assert both that errorPayTask fires and that disableUI ends with the screen enabled.